The share fallback in the audio player activities fills the "listening to" message with the app's name. It gets that name from ColorHelper and keeps it in a field named like a tint or theme color. Each activity names that field differently. That misleads anyone reading the sharing code. Resolving the app name should read as resolving an app name, and every audio activity should use the same consistent name for it.

In this activity, onCreate checks whether defaultTintColor is still -1. If it is, it fills it from ColorHelper.getDefaultColor(this). The comment says it is resolved once per instance. Two share paths then pass that field to ColorHelper.getAppName(this, defaultTintColor) when the track description is empty and R.string.listening_to is used. So the value is only ever used to look up the app name. It is probably a resource id, not a color, even though the class and method names say color. The sibling activities do the same thing under other names: themeColor, appNameRes, accentColor, nowPlayingSource, themeId. I want one helper whose names say what it does, and one field name, appNameResId, in every audio activity. Rewriting each call site to read the label directly would scatter logic that is now shared, so a renamed helper is the better fit.

The -1 "not yet resolved" sentinel and the lazy fill in onCreate stay as they are. Only the names change. The helper's getAppNameResId and getAppName have to give the same results as the ColorHelper methods they replace. I still need to check whether anything else calls ColorHelper, and whether other activities and stale comments still mention colors. A test should pin down that an empty description shares the listening_to string with the app name, as before.